The typewriter-style text view's handler passes every message to an opaque native bridge call. That makes the one-character-at-a-time reveal impossible to read, debug or change in plain Java. The handler should do the reveal step itself: show one more character each tick, then wrap back to the start once the full text is shown.

Right now the anonymous Handler subclass, SPSinglyTextView$1, has a handleMessage that only forwards to NativeBridge.v with an id and the message. The reveal behaviour is therefore hidden. The outer view's forwarders for mIndex and mOriginalStr are also becoming plain field access, so the handler can do the work with them.

I only act on what == 1, and only when the original string is non-empty. An empty string would make the substring logic pointless. If mIndex has reached the string length, I reset it to 0 through access$002. Then I post-increment with access$008 and set the text to substring(0, oldIndex + 1), so each tick shows one more character and the full text appears before it wraps. I use the existing access$ forwarders rather than new accessors, so the handler fits how the outer class exposes its fields. The NativeBridge import goes.

A test should check the sequence of displayed prefixes across repeated what == 1 messages, including the wrap back to the first character. It should also check that other what values, and an empty string, leave the text unchanged.